When a group is tapped in the group list, the chat it opens is marked as a group conversation with a bare number literal. A comment is the only thing explaining that value, and it silently breaks if the SDK's type values ever differ. The type should be stated with the SDK's own named group-conversation value.

In the group list screen's onItemClick, I build a ChatInfo and call setType(2), with only the comment "group conversation" to explain what 2 means. The IM SDK already defines conversation types on V2TIMConversation, and V2TIM_GROUP is the group one. Using that constant says what is meant and ties the value to the SDK rather than to a number I have to trust matches. The behaviour should stay the same, assuming V2TIM_GROUP is 2, which I should confirm. I'd rather reference the SDK constant than define a local one here, because the SDK is the source of truth for ChatInfo's type.

The only other change is importing com.tencent.imsdk.v2.V2TIMConversation. The remark, nickname and group id title fallback is untouched. Other screens that set a chat type with a literal probably deserve the same treatment, but that still needs a look. A quick check that tapping a group still opens a group chat is enough.